The icon definitions for the metric screens still refer to the composable-content wrapper and the hashed Icon call through short, opaque names (Q.d_2, I.Hashed), so nobody can tell what they are when reading the file. Move this file onto the readable, descriptively named helpers the rest of the UI code is switching to. Icon appearance and behaviour must stay the same.

MetricIcons is a Function2 that draws one of three icons, picked by its kind field (0, 1 or 2). It exposes closeIcon, refreshIcon and helpIcon as static wrappers of type Q.d_2, each built from an integer key, false, and a MetricIcons instance. When invoked, it resolves an ImageVector and a description, then calls Icon-ww6aTOc on IconKt reflectively through I.Hashed.call, passing 48 and 12 as the last two arguments. The short names Q.d_2 and I.Hashed say nothing about their roles. Other files in the UI layer are already moving the same wrapper to compose.ComposableContent, and SectionContainerUpdate now takes that type, so any caller that passes these fields on will probably need them to match.

The change is only a rename. I import compose.ComposableContent and compose.Hashed, retype the three fields, and call Hashed.call in place of I.Hashed.call. The integer keys, the false flag, the kind values and every argument of the Icon call, including the $default value 12, stay exactly as they are. Those keys probably feed composition group identity, so changing any of them could alter recomposition. A test should check that each field is a ComposableContent with its original key. It should also check that each icon still appears in the semantics tree under its content description.